The one-button alert helper has misleading parameter names. The text it displays is passed as `title` even though it is shown as the dialog's message body. The string resource ID used only to name the alert in logs is passed as `defaultButtonText`, though it has nothing to do with the button. Callers in the MFA passcode screen and the account-frozen login action read confusingly as a result. The parameters should be named for what they do so call sites make sense at a glance.

Right now `Activity.showAlert` takes `title: String` and hands it to `setMessage`, so the "title" is really the dialog body. It also takes `defaultButtonText: Int`, which is never used for a button. It only goes to `resources.getResourceEntryName` to build the "alert: …" log line under `loggingName`. At every call site I look at, that int is the same resource as the displayed string, for example `R.string.account_frozen_title` or `R.string.mfa_resend_passcode_success_message`. So the ID identifies the message, and the name `defaultButtonText` is simply wrong. In `VerifyMfaPasscodeFragment` the local variable is even named `message` while being passed as `title`.

The smallest honest fix is to rename the parameters to `message` and `messageId` and leave their types, order and behaviour alone. One alternative is to drop the string and derive it from the ID inside the helper. The callers always pass both, and some build the string via `getString` with arguments, so that would change behaviour. A pure rename keeps the dialog and the log output identical. The local variable called `title` in the incorrect-password and account-frozen branches can stay; it's just passed as `message` now.

Every caller uses named arguments, so the rename breaks compilation wherever the old names appear. That includes the four branches in `VerifyMfaPasscodeFragment` and `ShowAccountFrozenAction`, and I still need to search the project for any other `showAlert` callers. The KDoc needs updating to the new names too. A test should pin down two things: the dialog shows the passed `message` text, and the log line uses the entry name of `messageId`.